The collision and trigger code in the debris row is hard to read. In collidesWith and triggerNear, the local variables have cryptic names such as olRegionX, orRegionX, orMid, oaMidTop and oaMidBot. The names suggest "top" and "bottom" when the values are really horizontal reach to the right and left. There is also a leftover `collides` flag that never changes. Two comments elsewhere refer to getBody, but the method is getTyped. The behaviour should stay exactly the same, but the names and comments should say what the code actually does, so later fixes are less error-prone.

In collidesWith, the code only checks pieces when the other object's realY is less than the strip's. It then takes the other object's left edge, realX, and its right edge, realX plus width. It returns true on the first inactive debris piece whose span overlaps that range. The span runs from debrisRealX to debrisRealX plus spacing, with inclusive comparisons. The `collides` local starts false, is never assigned again, and is returned at the end, so it is just a disguised `return false`. In triggerNear, the code computes the other object's horizontal midpoint and a window of 70 units on each side. The variables for that window are called oaMidTop and oaMidBot, which is misleading because they are x values. Each inactive piece that overlaps the window is launched with a delay of 0.1 times its distance from the midpoint divided by 70.

I'm renaming only: otherLeft and otherRight for the edges, otherMid for the center, and reachRight and reachLeft for the window. I'm dropping the dead flag in favour of a literal false. I'm not pulling the 70 into a constant or touching the comparisons, because this pass should change nothing observable. That includes keeping the >= and <= bounds and the early return in collidesWith.

The comment in the Typed interface and the one in GroundStrip.setState both say getBody, but the method being cast is getTyped. I'll correct those comments alongside this. If there are tests, they should pin down that behaviour is unchanged. An object above the strip that touches an inactive piece exactly at an edge should still collide. An object not above the strip should not collide. The launch delay should be 0 at the center and 0.05 at 35 units.